The hand-written view binding classes implement a homegrown root-provider interface and look children up through a helper in an unrelated tooltip package. This should move to the standard AndroidX view binding contract and lookup. That way these bindings work with code expecting the standard type, and the odd dependency goes away.

Right now BaseRowPickupSizeBinding implements BindingRootProvider, imported from a `binding` package. It resolves row_product_size_value through ChildViewFinder.findChildViewById(id, rootView), which lives in app.compose.tooltip. That is a strange home for a view-lookup helper, and probably it only mirrors what androidx.viewbinding already offers. Sibling bindings do the same thing, and one of them even imports from `bindings` instead of `binding`. So the custom interface is already inconsistent across files. Switching every class to ViewBinding and ViewBindings.findChildViewById removes that drift.

The argument order flips: the AndroidX call takes the root first and then the id. I have to swap them at every call site and not just rename the call. The missingId fallback and the casts stay as they are.

Other callers that take BindingRootProvider, and the module's dependency on viewbinding, still need a look. A test should bind an inflated layout that is missing a required child and check that bind still reports that id as missing.